The page change listener looks up the current tab's fragment through unclear short calls, `activity.p().w(...)`, instead of the standard support fragment manager lookup by tag. The lookup should be readable and use the normal API, so the right fragment is found when switching tabs.

Right now, when a page is selected, the listener stores the position in `selectedTabIndex`. It then builds the pager tag "android:switcher:" + R.id.viewPager + ":" + the pager's current item and passes it to `activity.p().w(...)`. That pair of calls is unclear. It probably stands for getting the fragment manager and finding a fragment by tag, but nothing in the name says so. The rest of the activity is moving to readable names, such as `showAlertDialog`, `notificationsRequestCode` and `headerToolbar`, so this call should use `getSupportFragmentManager().findFragmentByTag(...)` directly.

I'm keeping the tag built from `viewPager.getCurrentItem()` rather than from the `position` argument, as the comment says. The downstream check still only turns on existing-customer mode when the fragment is an UnplannedCustomerFragment on the list tab. I still need to confirm the activity extends a support-library activity so the call resolves. A test should check that selecting the list tab finds the UnplannedCustomerFragment by its switcher tag, and that a missing fragment returns null without crashing.